The principal file import sometimes reports success when the background writer feeding the upload has actually failed. The writer's failure is lost because the upload can finish before that failure is recorded. Separately, status and message text ending in a Windows line break keeps a stray carriage return ("Failed\r\n" becomes "Failed\r"). The job should reliably report the writer's failure, and text ending in CR-LF should lose the whole line break.

The import starts a worker thread `t` that writes into a pipe, while `streamingUploadFile.putContent(pipedInputStream)` reads from the other end. Once the upload returns, the code checks `sunkException` and rethrows anything the worker stored there. The comment says this is safe without a join because the failure is recorded before the pipe closes. I need to confirm that against the worker body. If the worker can record its failure after closing the pipe, the upload can return and the check can run before `sunkException` is set. The error is then silently dropped. The fix is to join `t` after `putContent`, inside the try, before the finally closes the input stream. An interrupted join becomes an `InterruptedIOException`, so the method's IO-exception contract holds. I also need to reword the comment. This is more robust than reordering the worker so it records before closing, because it does not depend on where in the worker the failure happens. If `putContent` itself throws, the join is skipped, as before.

`trimTrailingCRLF` only drops one trailing whitespace code point, so "\r\n" leaves a "\r" behind. I will first check for a trailing "\r\n" and strip both characters. Otherwise the existing single-code-point logic runs unchanged, and the empty-string early return stays. Tests should cover "Failed\r\n", "Failed\n", "Failed\r" and "" through this helper. They should also cover a worker that fails after closing the pipe, where the job must now fail.